The shared click dispatcher no longer fits the rest of the app. The fragments, dialogs and activities it calls into now use the standard AndroidX Fragment, PopupMenu and Navigation APIs, and several of their fields and methods have new names. The dispatcher still calls the old in-house helpers and names, so it breaks against them. Every existing click should work as it does today: back buttons, the copy/edit/delete popup on metronome entries, the exercise save button, onboarding consent and pad taps. The dispatcher should go through the standard framework calls to get there.

The dispatcher switches on `kind` and casts `target` to whatever each case expects. Today many cases go through project-local helpers. Back buttons call `getParentManager().popBack()`. Contexts and activities come from `requireHostContext`, `requireHostActivity`, `getHostContext` and `getHostActivity`. The entry popup is built from a `MultiTypeHolder` whose `secondary` is a `MenuModel`, then shown with `refreshPending()`. Navigation goes back with `goBack()`. Several cases also read a static `INIT_MARKER` field only so the activity class gets initialised. Now that `DeleteAccountConfirmFragment`, `ExportOptionsFragment` and the others extend `androidx.fragment.app.Fragment`, these calls have to become the AndroidX ones: `getParentFragmentManager().popBackStack()`, `requireContext()`, `requireActivity()`, `getActivity()`, `startActivity`, and NavController's `popBackStack()`.

For the popup in case 21, I'll use `androidx.appcompat.widget.PopupMenu` directly. I'll take its `Menu` from `getMenu()` and inflate `R.menu.copy_edit_delete` with a plain `MenuInflater`. The `ItemSource.LIBRARY` check that removes edit and delete stays, and so does the icon tinting. The existing `DispatchingCallback(17, handler, entry)` still does the work. I wrap it in an `OnMenuItemClickListener` that calls `onMenuItemClick` and returns true, then call `show()`. Case 26 becomes a direct `PopupMenu.show()` as well. I could keep `MultiTypeHolder` as an adapter around the real popup, but that only keeps the indirection alive. Since every caller now deals in real framework types, calling them directly is simpler. The entry type is now `ListItem` read from `viewHolder.item`, and `entry.item.source` must still resolve on it, which I need to check.

Some cases follow renames elsewhere. The dialog in case 10 comes from `DialogHolder.dialog` instead of `OwnerReference.owner`. That case still copies `dialog.items` into a fresh list before building the task. Case 11 uses `RunnableHolder`. The MIDI log view is now `messageLog`. Splash continues through `launchMainActivity()`. The pad listener is a `VelocityListener` stored in `velocityListener`. Case 0 casts to the plain `Fragment` type, because all it needs is the parent fragment manager. I'm dropping the `INIT_MARKER` reads because nothing uses the value. A cast and an instance field read do not initialise a class, but where the target is an instance of that class, creating the instance has already initialised it.

Case 17 needs the most care. Right now it saves, logs "exercise_saved", queues a `PersistTask` on the store's executor and then finishes the activity, all inline. I'm moving that sequence into the activity as `readFormIntoExercise()` followed by `onSaveChanges()`. Before relying on that, I need to confirm that `onSaveChanges` really logs, persists off the main thread and finishes. Otherwise the button would silently stop saving or stop closing the screen.

For edge cases, case 28 relies on `getActivity() instanceof SplashActivity`. That is false when the fragment is detached and the activity is null, so the click stays a no-op in that state. With a Splash host, the consent flag and its timestamp are still written with `apply()`. Case 3 keeps its null-player no-op. The default branch keeps ignoring pads that have no listener. The popup listener always reports the click as consumed.

Tests should check these behaviours. The back-style cases should pop the parent back stack. A LIBRARY entry's popup should lack edit and delete, and a non-library entry should keep them. Choosing a popup item should reach the dispatching callback. Case 10 should hand the task a snapshot that later changes to `dialog.items` don't affect. Onboarding should write the preferences only under `SplashActivity`. The exercise save button should still persist and close the screen.